The avatar list adapter no longer compiles against the current avatar view classes. Each row reads an image field by a name those views no longer expose, and the adapter keeps its items in a raw list. It needs to build again and show avatar icons as before.

When AvatarListAdapter builds or reuses a row, it takes the UserAvatarView and reads its avatarImage field to get the ImageView that receives the item's icon. This happens in two places: once when the view is freshly created, and once when a recycled view is updated through setData. The view classes now name that image field avatarView. The sibling adapters, AvatarGridAdapter and ItemListAdapter, are being moved to the same name, so this adapter has to follow. The items field is also a raw List, so every element has to be treated as an untyped object.

I will point both accesses at avatarView and declare items as List<Item>. That lets the compiler check element types and matches the typed List<Slot> in the grid adapter. I could add an accessor on UserAvatarView instead, but the other adapters read the public field directly, and staying consistent with them is simpler. The ImageView casts stay in place for now. Any caller that assigns a raw list to items probably still needs a look. A test should check that new rows and recycled rows both receive the icon bitmap, or fall through to the no-icon branch when getIcon returns null.